Right now the synchronous loader picks the JSON or the legacy parser from the explicit `json` argument given to `addTexts`. The async loader ignores that argument and decides by whether the filename ends in ".json". The same registered language file can therefore be parsed differently depending on which path loads it. Both paths should honour the caller's choice.

`addTexts(baseDS, languageFile, json)` takes an explicit flag, and the doc comment admits the split. `loadTexts` uses the flag, but `loadTextsAsync` checks `metaInfo.Filename.endsWith(".json")`. A JSON file without that suffix, or a legacy file that happens to have it, is parsed correctly by one path and wrongly by the other. The cause is that the meta info the async path iterates over probably does not carry the flag. So I need to store the `json` value on each meta info entry, as a `JSON` field, when `addTexts` registers it. The async branch then reads `metaInfo.JSON`.

I could make the sync path sniff the extension instead. That would throw away an explicit caller choice, so storing the flag is better. I still need to check where meta infos are constructed and make sure every constructor call passes the flag, including the overload that hardcodes `true`. I also need to update the doc comment. A test should register a JSON file whose name lacks ".json" and confirm that both the sync and async loaders parse it as JSON.